Three activity tests (favorites, search, business) each check the same thing in their own way: at hdpi, opening the title bar's search moves the bar 50 dp (75 px) down and grows the title area by as much. The copies already differ. The check should be written once and behave the same on every screen.

The check exists three times. FavoriteActivityTest and SearchActivityTest have it inline: read the height of titlebarFragment, tap search_btn, assert that search_rl has a translationY of 75 and that the title bar's layout height grew by 75. BusinessActivityTest has a private assertSearchBarOpensFiftyDpDown that opens search with driver.click("Search") rather than the button id. So the copies don't trigger search the same way. None of them lets the driver run between the click and the assertions, so they could pass or fail depending on when the layout and translation get applied.

I'll move one assertSearchBarOpensFiftyDpDown(Activity) into AppDriverTestCase, the common base. It clicks search_btn directly, since "Search" may not be a unique label on every screen. Then it calls driver.run(100) so pending UI work finishes before it reads translationY and layout params. The height has to be read before the click. The three tests then just pass in their activity. The imports of View (and Activity, where it was only used by the check) become unused and should go. The tests keep their hdpi qualifier, because the 75 px figure depends on density 1.5.